When a special corpus field is created, or initialised in corpus metadata, the code passes a bare `(short) 0` to mean "this field has no fiche item type". The meaning rests on a comment and on readers knowing the convention. Callers should be able to say "no fiche item" explicitly, so the intent is clear and the same everywhere.

Today `FieldCreationCommand` calls `corpusMetadataEditor.createCorpusField(newFieldKey, (short) 0)` for special fields, and a comment above it explains that 0 means "no fiche item type". The metadata initialisation in `BdfimplCorpusMetadata.initField` uses the same literal with `internalCreateCorpusField`. The magic number is duplicated and only documented in one place. If the sentinel value ever changes, or someone adds another call site, the literal is easy to get wrong. I want a named constant on `CorpusField`, something like `NO_FICHEITEM_FIELD`, that both call sites use, plus the `CorpusField` import in the command. I prefer this to an overloaded `createCorpusField(FieldKey)` because the editor API stays unchanged and fewer files are touched.

The constant has to keep the value 0 as a short, so behaviour does not change. Any other code that compares a field's fiche item type against 0 probably needs a look so it uses the constant too. A test should pin down that creating a special field still produces a field with no fiche item type, and that the done message still embeds the field key.